The in-app web view bar is named as though it were an input dialog or message box. Its URL-loading callback is even called onError and forwards an "error message" that is really the URL being loaded. The names should say what the feature is, a web view that loads URLs, so the code stops misleading readers and callers.

Right now WebViewCallback implements WebNoticeBar.ActionListener through onClose and onError. onClose clears engine.inputDialog and then calls pullCookies. onError takes a string that OverlayWebViewClient.shouldOverrideUrlLoading fills with the URL. Under engine.lock it passes that string to nativeInterface.JniWebViewOnUrlLoading, and any exception goes to showError. The only misleading part is the naming, left over from what looks like an input-dialog or message pattern. In KineticEngine that shows up as inputDialog, messageShowing, showInputDialog and showMessage.

I will rename the callback to onUrlLoading(String url) and the field to webNoticeBar. This has to happen together with the ActionListener interface, OverlayWebViewClient, KineticEngine's members and runnables, and the tests that read engine.inputDialog. Behaviour stays the same. onClose still nulls the field before pullCookies, and the JNI call still runs under the lock. The tests should keep proving that closing the bar hands the web view's cookies back to later HTTP requests.